The VOD drama detail screen renders the show's HTML intro through an unclear helper, `u1_2.k`, from package `sb`. Other detail screens route the same kind of text through similar one-off helpers. The intro should be rendered with the standard AndroidX HTML conversion, the same way across every detail screen, so the code is readable and maintainable.

In `VodDramaDetailFragment`, the intro field is set from `vodItem?.intro.orEmpty()`, which is passed through `u1_2.k` and assigned to `vodDetailIntro.text`. The helper's name says nothing about what it does. From how it is used, it probably turns an HTML string into a styled CharSequence. The same conversion is being unified in the other fragments: `VodDetailFragment` uses `HtmlTool`, `ComingDetailFragment` uses `TextFormatTool`, and several places use `u1_2`.

I will switch to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. It is part of AndroidX, handles API-level differences, and the legacy mode most likely matches the old paragraph spacing. A null intro still becomes an empty string through `orEmpty()`, so there is no null path. Once every caller is migrated, the import of `sb.u1_2` can go. A test should check that simple markup such as bold text and line breaks renders as spans, and that an empty intro gives empty text.